Lint and the IDE flag many redundant casts around findViewById calls across the app's activities, adapters and dialogs, such as (TextView), (LinearLayout) and (Button). Inspection results are noisy, and the casts are clutter that adds nothing. Clean this up across the codebase, including the live-list screen with its chat header and share dialog, without any change in behaviour.

In the live-list activity, the chat header setup inflates chat_headview_layout and pulls tv_title and tv_time out of it with explicit TextView casts. The share dialog setup fetches lin_wx_friend, lin_wx_round and cancel from the dialog view with LinearLayout and Button casts. With a compile SDK where findViewById is generic (returns T extends View), the target type is inferred from the variable or field being assigned. So every one of these casts is redundant, and that is why lint warns about them.

I'll just drop the casts and keep the typed locals and fields as they are. I won't switch to view binding or a helper method, because that would touch layouts and go well beyond a cleanup. The one thing to watch is whether a layout declares a different widget type than the field expects. A cast failure is still possible at runtime, but it surfaces at the assignment either way, so nothing changes there. The same edit has to be applied to the other screens and adapters that use the pattern. There is no new behaviour to test, so a successful build and a quick manual check of the header and share dialog are enough.